In the community post list, every post shows a "关注" (follow) button next to the author, including posts the logged-in user wrote. Following yourself makes no sense and looks broken. The follow control should appear only on other people's posts and be hidden on the current user's own posts.

Right now `CommunityPostAdapter` binds the author avatar and name, then sets `tv_Attention` to "已关注" or "关注" based on `post.author.attention`. Nothing checks who the author is, so the button shows on every row. I'll compare `post.author.userId` with the logged-in user's id from `userInfo` in the common config module. When they match, `setGone` hides `tv_Attention`, chained with the other setters the adapter already uses. I'll also update the class comment to say the follow control is for others' posts only. Doing this at bind time is simpler than filtering data upstream, and it updates when the adapter refreshes.

Edge cases: `userInfo` is nullable. When nobody is logged in, `userInfo?.id` is null. Unless `author.userId` is also null, the button stays visible. I still need to check whether `userId` can be null and whether its type matches `id`, since a mismatch would make the comparison never equal. Because rows are recycled, the visibility has to be set on every bind, which `setGone` does either way. A test should cover three cases: own post hidden, another author's post visible, and logged-out visible.